The search screen's layout gives its panes and views names that don't match what they are. The pane called "toolbar" is really the empty-search-result view with the report button. The pane called "empty" is really the waiting view. The "hint" text is actually the cancel control. Anyone reading the search activity or its binding is misled about which pane is showing. I want these views renamed to describe their real roles, and the search screen should behave exactly as it does now.

Right now the activity hides and shows `binding.errorLayout.root` while searching, after results arrive, and in `initData`. It puts its click listener on `binding.hintText`. It wires the report action through `binding.toolbarLayout.reportButton`, and the error pane's `emptyButton` re-runs `refreshHotSearch`. The names don't fit the types behind them. `toolbarLayout` is a `SearchEmptyBinding`, `emptyLayout` is a `LayoutWaitBinding`, and the generated binding's index logic shows index 1 as the waiting view and index 2 as the empty-result view. A reader who sees `toolbarLayout.reportButton` would expect a toolbar, not the "nothing found" pane.

I'll fix the names at the source by renaming the view ids in the search layout. The binding fields then come out as `layoutSearchEmpty`, `layoutWait`, `layoutError` and `tvCancel`. The alternative is to keep the ids and add comments in the activity, but that leaves every future reader of the binding with the same wrong names. The rename is purely mechanical. The include types, the index-to-pane mapping and the listeners all stay the same, so behaviour should not change.

Besides the layout and this activity, I still need to check for any other code touching these binding fields: other activities, fragments or tests that inflate the same layout. The generated binding will no longer have the old fields, so the compiler should catch any I miss. A test should pin down four things:
- tapping the cancel text still reaches `onClick`;
- the report button on the empty-result pane still calls `gameReport`;
- the error pane's button still refreshes hot searches;
- setting `index` to 0, 1 or 2 shows the result list, the waiting view or the empty-result view respectively.